CollectImageManager still imports its reactive types, operators and helpers from packages with unclear names such as `rx`, `functions`, `plugins`, `schedulers` and `rxandroid`, plus operator classes called `l_2` and `e0_2`. The rest of the app is moving onto the standard RxJava 2 and RxAndroid packages, so this file falls out of line and likely no longer builds against the shared types. The image-decision flow should keep behaving exactly as it does now. It should still apply the processor updates, then reload, then emit the filtered images. The only change wanted is that it resolves against the standard libraries, so this code can be read and maintained alongside the rest.

Right now the image-decision path has two branches, and both build the same pipeline. One branch runs it directly. The other wraps it in a `MaybeFromCallable` that is subscribed on the main thread and then blocked on. The pipeline takes the list of per-item `mediaProcessor.updateItem` completables and merges them with the `l_2` class. It observes on the main thread, chains `reloadImages()`, and finally emits `filteredCollectImages` through `e0_2`, with each piece passed through `ErrorHandlers.onAssembly`. The logic is fine. What is wrong is the imports. `l_2` and `e0_2` are unclear names for what are plainly the iterable-merge completable and the from-iterable observable. `ErrorHandlers`, `IoSchedulers`, `Observable2`, `Completable`, `Maybe`, the functional interfaces and `AndroidSchedulers` all come from packages that don't match the `io.reactivex` types the neighbouring presenters and utilities now import.

I'll point every one of these at the real RxJava 2 classes. The two operators become `CompletableMergeIterable` and `ObservableFromIterable`. The function types come from `io.reactivex.functions`, and the main-thread scheduler comes from `io.reactivex.android.schedulers`. I could rename every use in the class body to `RxJavaPlugins`, `Observable` and `Schedulers`. Instead I'll use Kotlin import aliases for `ErrorHandlers`, `Observable2` and `IoSchedulers`. That way the body stays untouched and the risk of a slip in the threading code is small. The four operator call sites, two in each branch, are the only body edits, and they are pure renames.

A few non-Rx imports move too. `getImageById` now lives on the companion of `app.util2.Utils`, `BytesConverter` sits under `imaging`, and `ServiceLocator` sits under `services`. I still need to check that those targets exist with matching signatures. `Logger2` and `RxDefaults` keep their current imports. Other files are doing the same switch, so the shared types line up only if they all agree on the same `io.reactivex` classes.

The ordering comment matters here. Because of it, I want to confirm that `CompletableMergeIterable` has the same semantics the old class had. It should subscribe all the update completables and complete only when every one has completed, or fail on the first error. If that holds, "updates, then reload, then emit" is preserved. A test should pin down a few things. Filtered images must be emitted only after `reloadImages()` completes and the local list already holds the new decisions. An error from any single `updateItem` must propagate and suppress emission. An empty update list must still reload and emit. The blocking branch off the main thread should also be exercised, so that the `subscribeOn`/`blockingGet` combination still returns the same observable.